When a session is live and the viewer is connected, the session detail shows the video table but the session video value is not the room's streaming URL. Live sessions should show their room's stream URL, the way past sessions show their recorded video.

In viewsessionsd2_level_detail, the AV60Connected branch makes Tablevideosession visible and hides Tablelive. It copies AV70RoomUrlStreaming into AV54SessionVideo and, through GXDbFile.pathToUrl, into AV80Sessionvideo_GXI. Nothing in that branch assigns AV70RoomUrlStreaming, so the live video is probably empty or stale. I will load an SdtRoom for A35RoomId right there and take its Roomurlstreaming before the copy. I am choosing this over fetching the URL earlier in the procedure, because only this branch needs it, and loading it here keeps the change local. I still need to check what Load does when the room id does not exist.

The test already asserts that the visibility props are right for live session 1. I will add a check that Sessionvideo equals that room's streaming URL, http://127.0.0.1/live/1. The existing assertions for past session 4 and its /v/4 URL stay the same.